Several adapters and activities build their view bindings by hand, and every child-view lookup goes through an unclear helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. The agency application list adapter is one of them. The name says nothing about what it does, and it sits oddly in a reflection package. These hand-written bindings should use the standard AndroidX view-binding child lookup instead, so that readers can follow the code and it relies on a well-known library call. Inflation behaviour, including which views are required and the failure path when one is missing, should stay the same.

In `ApplyAgencyListAdapter` the binding is built inside a `run` block. Each required child is fetched with `abbotzda_2.abhnrvbj(id, itemView)` and cast to a nullable type. If the cast result is null, the block returns early. Before each lookup `missingId` is set, so the code after the block can report which id was absent. Two views are only checked for presence and not kept: `cl_agency_members` and `iv_voice_room_apply_item_members`. The rest go into `ItemImageBinding`, with the root `ConstraintLayout` passed fourth. That order follows the constructor, not the lookup order. The helper's name does not say what it does, but from its use it is probably a plain child lookup by id that returns null on a miss.

I want to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, because that is the lookup generated bindings use. It returns null rather than throwing when a view is missing, which fits the existing `?: return@run` pattern without changes. I could write a local `findViewById` wrapper instead, but that would just swap one opaque helper for another. Rewriting this as a generated binding would be a larger change than needed here.

The one trap is argument order. The old call takes the id first and the view second; `findChildViewById` takes the view first and the id second. The two parameters have different types, so the compiler should catch a swap. The nullable casts, the `missingId` bookkeeping, the presence-only checks and the constructor argument order must stay exactly as they are. The `kotlin.reflect.abbotzda_2` import goes away and is replaced by the `ViewBindings` import. I still need to check that nothing else in this file uses the old helper. The same rewrite applies in `CpTokenAdapter`, `JoinAgencyActivity`, `NorriNoListAdapter`, `AgencyInfoActivity` and the other call sites. I should also confirm that the module already depends on the AndroidX viewbinding artifact. It probably does, since `ViewBinding` is already in use.

A test should inflate the item layout and check that each binding field points at the view with the expected id, and that the root is the inflated `ConstraintLayout`. It should also check that a layout missing one of the required ids, including the presence-only ones, still reaches the failure path with that id.